The enemy class is hard to read because many names do not match how the values are used. The constructor parameters are called bomb counts, ranges and speeds but are really a tile column, a tile row, a variant and a sprite index. The fields called height and width are swapped. Animation frame offsets are called move range and anim timer. The global "cursor" is really the level's exit door. Please rename everything so the names say what each value is. Game behaviour must stay exactly the same, and the existing play test must keep passing.

Today the constructor of Enemy takes bombCount, bombRange, maxSpeed, firepower, ownBombs, virus and totalBombs. The first two become tileX and tileY. maxSpeed goes into speedLimit, and virus is the type. totalBombs goes into lastState, except that type 4 stores it as mode and type 0 throws it away. The doc comment only exists to warn readers about this. The fields have the same problem. moveRange and startX hold a horizontal frame offset (0, 24 or 48, or 64, 72, 80), and animTimer is the vertical one. frameCount is a general countdown. In GameScreen, startWidth is used as the vertical extent and height as the horizontal one, and a comment there points out the swap.

The cause is just bad naming, so I want to rename rather than change any logic. The names will be col, row, variant and sprite for the parameters. The fields become spriteIndex, frameX, frameY, variant and timer. width and height trade places, startWidth becomes startHeight, and GameScreen.cursor becomes exitDoor. That last name fits: type 0 is the 32 by 32 object drawn from sprites[5], and the play test checks its mode to see whether "the exit is open". alive starts out false, so I am renaming it to removed. Before I settle on that, I need to look at every place that reads it, to confirm that false really means "still in play".

Another option is to leave the field names alone and keep adding comments, as the current code does. That keeps the trap in place for the next reader. I could also swap the meaning of width and height at each use site instead of renaming the fields. That would touch more logic and risk real behaviour changes. Renaming the declarations and following them through keeps every computed value the same. The comments that only explained the mismatch can then be shortened.

The width/height swap is the risky edge. Both names still exist afterwards, so the compiler will not catch a missed or doubled swap. I have to check each case by hand. Type 3 goes from height 16, width 4 to width 16, height 4. Type 10 goes from width 16, height 32 to height 16, width 32. The symmetric 16, 20, 24 and 32 cases only change the order of the assignments. startHeight must still capture the vertical value, which is the old width, and the collision boxes in GameScreen must add startHeight vertically and width horizontally. The fully renamed fields are safer, because any reference I miss will fail to compile.

Outside this file, GameScreen needs the exitDoor rename in its declaration and in the door drawing code, and the startHeight and width renames in the stomp and overlap tests. PlayTest needs GameScreen.exitDoor.mode. The enemy update and draw code probably uses moveRange, animTimer, frameCount, speedLimit, lastState and alive too, and every one of those still needs to be followed through. I must also check for local variables that would clash with the new names. For example, some code may already have a local called timer or variant.

For testing, the existing play run is the main check. The same inputs should still collect three gems, keep three lives and open the exit door. I would also like a small test that builds one type 3 and one type 10 enemy and asserts their width, height and startHeight. Those are the two asymmetric sizes, so the test pins down that the swap went the right way. A further assertion that type 0 registers itself as GameScreen.exitDoor, with spriteIndex set to -1, would cover the other special case.